In the test for creating a document subcategory, the outcome of the category form is not fully checked. The test should confirm that the colour and groups fields are hidden for subcategories. It should also confirm that the dialog closes after its success message, so that regressions in either show up.

The subcategory test in DocumentosTest opens SubCategoriasDocumentosActivity and taps addCategoriaButton. It then fills nomeCategoriaTextInputEditText in the last dialog, saves, and waits for categoriasListView to reach 3 items. Last, it checks the server's subCategorias names. It never checks that the form drops the colour and groups inputs, which do not apply to a subcategory. It also never checks that the dialog closes after saving. I check that the whole TextInputLayouts, corCategoriaTextInputLayout and gruposCategoriaTextInputLayout, are not shown, rather than only the edit texts, because the whole field should be gone. I use isShown and not the visibility flag, so a hidden parent also counts.

The close is delayed by the success message. A plain check right after saving would fail or flake. So inside driver.esperar I advance the fake clock with Telas.avancar(1000) on each poll until formulario.isShowing is false. This keeps the test independent of the exact message duration. The server assertion stays as it is.